The unreachable-endpoint check in TrainNumberJobsTest points the train API at a fixed local port that it assumes nothing listens on. If something on the machine does listen there, the test breaks for reasons unrelated to the code. The test should always use an address that is truly unreachable.

The test temporarily overrides the setting "gaojing.train.url" with a fixed local address on port 1. It then calls TrainInterface.tickets and expects the first callback message to start with "-1", followed by "done". The assertion relies on the connection failing. That is an assumption about the environment: if a process happens to accept connections on that port, the request gets some response instead of a connection error, and the "-1" check fails or behaves differently.

I want to build the URL from a helper, unreachableUrl(), and append "/train", so the assertions stay exactly as they are. The helper probably obtains a free port, for example by binding a socket to an ephemeral port and closing it, so nothing is listening when the call runs. I still need to check whether such a helper already exists in the test sources or whether I must add it alongside this test. The test should keep pinning the same things: the first message starts with "-1" and "done" follows.